Inside the foreground task package, classes refer to their own siblings by fully qualified names such as foreground.task.ForegroundTaskService and foreground.task.SetCallbackLambda. This clutters the code and makes it harder to read. The references should use simple names, with behaviour unchanged.

In SetCallbackLambda, the branch that stores the new TaskConfig calls foreground.task.ForegroundTaskService.start(svc). The default branch declares its service local and its new SetCallbackLambda instance (action code 0) using fully qualified names. The other classes do the same: RepeatTaskCoroutine in its cast and local, TaskLifecycleLambda in its field, constructor parameter and new instances, and LifecycleDispatcher in its listener loops. These classes appear to share the same package, so the qualification adds nothing. It only makes the code noisy.

I will switch to simple names throughout and leave control flow alone. The config assignment still happens before start, and the interval check still gates startTask.invoke(). The one risk is name resolution. If another ForegroundTaskService or LifecycleDispatcher is imported in any of these files, a simple name could bind to the wrong type. I still need to check the imports. This is a pure rename, so the existing build and tests should be enough to confirm nothing changed. I don't expect any new test.